Opening the trade panel for an instrument that has no quote cached yet fails while the stop and limit spinners are being built. The panel should still open in that case, with the spinners starting from a zero safe gap until quote data arrives.

Right now initStopSpinner and initLimitSpinner fetch the quote with QuoteCache.getQuote(instrument) and pass it straight to calcStopSafeGap or calcLimitSafeGap. When no quote has been cached for the instrument, the lookup returns null. The calc methods probably dereference the quote to read prices, so construction throws and the panel never appears. The fix that fits is to guard each call site: if the quote is null, use 0 as the safe gap and skip the calculation. Everything else in spinner construction stays as it is.

I'm choosing a guard at the two call sites over changing the calc methods, because those methods may have other callers that expect a real quote. The remaining question is whether the gap gets recomputed once a quote arrives, probably through a quote listener; that code still needs a look. A test should open the panel for an instrument with no cached quote and check that both spinners are created with a gap of 0 and no exception is thrown.